In the add-members screen, the field that stores the group's current member count is named `groupLimit`. That name suggests it is the group's maximum size, which misleads anyone reading how the number of remaining selections is worked out. Rename it so it clearly describes the current member count, with no change in behaviour.

In onCreate, the activity reads the "groupLimit" intent extra into the `groupLimit` field. It then sets `maxSelectable` to the `GroupMemberSize` integer resource minus that value. The nearby comment gives an example: a cap of 20 and a value of 5 allow 15 selections, and a missing extra reads as 0, so the full cap is allowed. So the value is the number of people already in the group, not a limit. The real limit is the resource. The field name contradicts the arithmetic, and I'll rename it to `memberCount` and update the comment to match.

I'm keeping the intent extra key as "groupLimit". Callers probably put it under that name, and renaming the key would need every sender changed at the same time. If one were missed, the extra would silently read as 0 and the full cap would be allowed. Any other places that still read the old field name need a look. Behaviour should not change, so a test only needs to confirm that, for example, 5 members against a cap of 20 still gives `maxSelectable` of 15.